The shared search focus listener still carries branches for a global search screen, a callback target and a fade target. Those branches pull in classes the current build does not include, and nothing constructs those kinds. I want the listener to keep only the path that is actually used. Any other kind should fail loudly rather than fall through to an unrelated cast. The same cleanup is going on in the editor action listener.

At present, onFocusChange switches on the kind. Case 1 casts the target to GlobalSearchFragment and sets the host window's soft input mode to 16 while focused. Case 2 casts to CallbackTarget and re-applies its current value. The default branch catches every other kind, casts to FadeTarget, and updates its visible, faded and pending state. These branches are why the file imports GlobalSearchFragment, KProperty, CallbackTarget and FadeTarget. As far as I can tell, only ResortSearchPresenter creates this listener, always with kind 0. I should still search all call sites before relying on that. So the other branches are dead weight, and they tie the file to types that are not being built. The default branch is also risky: a mistyped kind silently becomes a FadeTarget cast and fails later with a confusing ClassCastException.

I am removing those branches and their imports, and I am keeping the code verbatim in a parked note so it can come back if those screens return. Making the default throw IllegalArgumentException with the offending kind in the message is better than a silent no-op, because a wrong kind then fails at the point of focus change and names itself. Window stays imported because the kind 0 path still uses it. FragmentEditorActionListener gets the same treatment for its kinds 4 through 8 and its else branch. A test should check that kind 0 behaves exactly as before and that any other kind throws on focus change with the kind in the message.